Clean up redundant code flagged by inspections across the settings classes. Here, the message bus subscription in the rendering profiles project configurable uses a needlessly qualified `this` and an awkward variable name. It should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now the configurable opens a message bus connection with `project.getMessageBus().connect(RenderingProfilesProjectConfigurable.this)` and stores it in a variable called `synchronizerMessageBus`. The qualifier is redundant. The call sits directly in the configurable's own method, not inside an anonymous class, so plain `this` already refers to the same instance. The variable name is also misleading: the object is a `MessageBusConnection`, not a message bus. I'll rename it to `connection` and pass `this`.

The parent disposable stays the same, so the existing comment still holds. The connection is disposed with the configurable in disposeUIResources, and each createComponent call still opens its own connection. The subscription to `ProfileManagerChangeListener.TOPIC` and the `reset()` callback are untouched. The sibling edits inline temporaries and drop a redundant cast in the same spirit. No new test is needed, only a compile and the existing settings behaviour.